On a phone with no app store installed, rating the app five stars in Settings crashes it, because opening the store listing finds no app to handle it. Rating should never take the app down: with no store, the sheet should simply close.

Context.toRateUs builds an ACTION_VIEW intent for the market:// details link and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing in toRateUs catches it, so the crash reaches the rating sheet's exit tap. Probably the sheet never gets dismissed on that path either, because the throw comes before the dismissal. I want to catch ActivityNotFoundException around the call and do nothing else. I could check resolveActivity first, but since Android 11 that needs package-visibility queries in the manifest. Catching the exception avoids that and also covers a race where the store goes away. Falling back to a web listing is a bigger choice, so I leave it out.

The import for ActivityNotFoundException has to exist in this file, so I need to confirm it. The five-star rating caller probably needs a look too, to make sure dismissal still runs once the call returns normally. The test should turn on Robolectric's checkActivities so an unresolvable intent throws. It then rates five stars, taps exit, and asserts the sheet is no longer showing.